The proxy test helpers are tangled. The method that starts the proxy both stores the new instance in the test's `proxy` field and returns it. The exchange helper is static and takes that same proxy as an argument, so every call site passes the field straight back in. It reads as if two proxies might be in play when only one ever is, and every call site carries the noise. I want the helpers tidied so each test just starts the proxy and sends a raw request. All tests should keep their current behaviour and assertions unchanged.

Right now `start(prefix, token, serverIp)` builds a `GatewayStub`, writes the token and gateway settings into the "emm_gateway" shared preferences, creates a new `EMMHttpLocalProxyServer`, and asserts that `init()` succeeds. It assigns the instance to the `proxy` field and also returns it. `exchange` is a static method that takes a proxy and a request string. It opens a socket to 127.0.0.1 on `proxy.getLocalPort()`, writes the request as UTF-8, and reads the answer. No call site uses the value `start` returns. They all pass the `proxy` field into `exchange`. So there are two ways to reach the same object, and one of them is never used.

I have two options. One is to drop the field and thread the returned value through the tests. That breaks down because the field is probably still needed for teardown; the POST test also calls `proxy.destroy()` between two starts. The other is to keep the field as the single source of truth. I'll do that: `start` becomes void, and `exchange` becomes an instance method that reads `proxy` itself. The call sites shrink to `exchange(request)`.

The POST test is the one edge case worth checking. It starts the proxy with "api", destroys it, then starts again with a null prefix. Since `start` reassigns `proxy` before `init()`, the second `exchange` reads the new instance. The behaviour stays the same as when the field was passed in explicitly. It's also worth a look whether anything else in the class calls `exchange` statically, for example from a static helper or the teardown. If so, that caller would need adjusting. Every call site I'm changing is already inside an instance test method. `start` also reassigns `gateway` each time, and that stays unchanged.

No production code changes here, and no assertion changes. The existing tests are the check that this refactor is neutral:
- the prefixed GET still shows up as "/api/path?query";
- both POST variants still arrive with the body intact;
- a wrong token still gets a 403 Forbidden response;
- the certificate-host mismatch still yields an empty answer.

If they all pass as before, the cleanup did its job.